Freeboard_VIDEO, like the other board fragments, does not expose its hosting activity under the accessor name that code shared across these fragments expects. It also cannot yet reference the Post model. Every fragment should offer the same activity accessor so shared code compiles and runs against any of them.

Right now Freeboard_VIDEO is a plain androidx Fragment. Its usual route to the host is getActivity(). Code shared across the fragments probably expects a differently named accessor, and androidx does not provide that name. I'll give the fragment a small package-private method that returns getActivity() typed as FragmentActivity, with a comment noting that androidx calls it getActivity(). I'll also import galtatia.ku.lmy.lol_wiki.models.Post so the model can be referenced. I'm choosing a thin delegating method over rewriting every caller to use getActivity(). That keeps the shared call sites unchanged and puts the naming gap in one line per fragment.

The same one-liner and import go into MediaBoardFragment, Freeboard_LOLWORDS, Freeboard_PATCH, Freeboard_PRECAST and BoardFragment, and the one-liner alone goes into the other fragments. The new method still returns null when the fragment is detached, so callers must check for that. A test should pin down that the method returns the host activity while attached and null after detach.